The product breakdown fragment and the top SKU list screen are out of step with the product model and the list adapter they share, so this code does not build cleanly. The fragment treats the item count as a boxed number, the top SKU screen treats it as a string, and tapping the invoice or value sort headers calls an adapter method whose purpose is unclear. I want both screens to use the shared product list adapter and one item-count type, and the list to refresh visibly after each sort, so the chart and list show correct data.

Right now the fragment builds a `ProductSkuAdapter` over `products` and shows it only when the adapter has items. The invoice and value sort handlers reorder `products`, then call `adapter.o()`. I can't tell what that method is meant to do, so I can't count on it redrawing the list. The bar chart builds each entry from `getNoOfItems().intValue()`, but the top SKU activity assigns `getNoOfItems()` straight to a `String`. Those two uses can't both be right for one accessor.

I'm settling on the shared product adapter and a numeric item count. Both screens will construct `ProductAdapter` instead of `ProductSkuAdapter`, and the activity's import changes with it. `getNoOfItems()` now probably returns a primitive number. That means the bar entry takes it directly, and the pie entry's data value wraps it in `String.valueOf`. The pie entry's data will still be the count text, as the comment there already says. After each sort I call the standard `notifyDataSetChanged()` so the RecyclerView rebinds in the new order. A finer-grained notify doesn't help here, because a full sort can move any row. Other callers of `getNoOfItems()` and of the old adapter name elsewhere in the project still need a look.

Some behaviour stays as it is. The bar label is still the first three characters of the product name. The colour pick still uses `nextInt(colorList.size() - 1)`. The empty state still hides the list when there are no items. I'm not touching any of these in this change.

A test should check three things:
- After tapping each sort header, the adapter's rows follow the new order of `products`, and tapping again flips the direction.
- Each bar's y value equals that product's item count.
- Each pie entry's data is the string form of that count.